The money-transfer redirect-complete screen, like several other transaction screens, overrides base-activity hooks and calls a page navigator whose names are unclear (`f_`, `isPlayable`, `setAlignmentMode(...).write(...)`). Nobody reading the screen can tell what the title hook, content hook or navigation call does. The base activity and navigator are getting descriptive names across the app, so this screen has to follow or it won't build. Behaviour must stay exactly the same: the same title, layout, flags and routes.

Today the activity overrides `f_()` to return the page title. It uses `pageInitParameters.pageTitleResourceId` when one is set and otherwise falls back to `super.h_()`. It overrides `isPlayable()` to inflate `activity_money_transfer_to_other_bank_redirect_complete`. In `openDashboard` it wraps the activity in a `WeakReference`, builds the navigator through `o.setAlignmentMode`, sets its `write` property to CLEAR_TOP combined with SINGLE_TOP, and calls `write(NavigationUtils.write(), null, false)`. None of those names says what it does, and the base class and navigator are being renamed project-wide, so the old overrides will no longer match anything.

I'm doing this as a straight rename with no logic change. `f_` becomes `getDefaultTitle` and `isPlayable` becomes `createContentView`. The navigator is now imported from `app.core`, and its navigation call becomes `launchServiceOrNavigate` with the same three arguments. I could tidy more while I'm here: the `super.h_()` fallback, the `write` flag property, and the capitalised local `ActivityEngine`. I'm leaving those alone so the change stays mechanical and reviewable. The `super.h_()` call is still worth a look afterwards, to confirm it is the intended fallback now that the override has a new name.

The sibling redirect activity, the digital-activation screens and the self-service screens all need the same treatment. Some of them used a differently named navigator import (`PageNavigator`), which moves to the same class. Every call site keeps its route string, init-parameter object and boolean unchanged.

A test should pin down three things. First, the title comes from `pageTitleResourceId` when it is present and from the fallback when it isn't. Second, the inflated view is non-null. Third, `openDashboard` navigates to `NavigationUtils.write()` with CLEAR_TOP and SINGLE_TOP set and null parameters.